The test helpers for tapping a sprite's centre, fetching the game's resources and reading the coin count are written twice: once in the scene-jobs test base and again as private copies in the play test. Tests that need them should share one definition so that the copies cannot drift apart.

Today GameHost offers only the raw touch and tap steps. SceneJobsHost adds res(), tapOn() and coins() for its own subclasses. PlayTest extends GameHost directly, so it cannot see those helpers. Instead it keeps private res(), tapSprite() and coins() that do exactly the same things under a different name for the tap. The duplication exists only because the helpers sit one level too low in the hierarchy. I could make PlayTest extend SceneJobsHost, but that class is meant for the menu, pause, upgrade, coin and mail tests and carries reflection helpers PlayTest has no use for. Moving the three helpers up into GameHost as protected methods is the cleaner fix.

That move means GameHost imports CreateResources and ITextureRegion. SceneJobsHost drops its copies and the imports they alone used. In PlayTest, the private copies go away and every tapSprite call becomes tapOn with the same arguments. PlayTest's hold() still takes an ITextureRegion, so its import probably has to stay. The behaviour is unchanged: taps still land at x plus half the region's width and y plus half its height. The existing tests passing unchanged should confirm that.